Several local variables across the app's activities have misleading names. In the collage builder, a single card's JSON object is called `cards`, and the intent that opens settings is called `mainMenu2`. Similar mismatches sit in the main activity, settings, collage printer and splash screens. Readers have to stop and work out what each variable holds. The names should say what the variables contain, and behaviour must not change at all.

In the loader loop, the collage builder reads each entry with `menuArray.getJSONObject(i)` into a variable named `cards`. It then fills a `Card` from its title, image, audio, cardtype and soundtype fields, where "system" maps to 0 and anything else to 1. The plural name suggests a collection, but it is one card's JSON, and it sits right next to the `Card c` it feeds. I'll call it `cardJson` so the source and the target are easy to tell apart. In the menu handler, the `R.id.linkSettings` branch builds an intent to the `settings` activity. It is named `mainMenu2`, which looks like a copy-paste leftover and misleads anyone reading it. `settingsIntent` says what it is.

This is a pure rename. The keys, the "system" comparison, the "showLockScreen" extra passed as the string "1", and the `startActivity` call all stay exactly as they are. The settings activity still checks that extra against "1", so the contract between the two screens is unchanged. Extracting a shared helper for the card parsing or the intent building is out of scope. The same kind of cleanup goes into the other activities at the same time, to keep the naming consistent. No new test is needed beyond the existing behaviour. A round-trip of collage.json and opening settings from the menu with the lock screen flag set should behave as before, and the compile is the main check.